Opening the account link on a compact window leaves an invisible dialog over the whole screen. The account content is hidden at that size, but an empty dialog window still sits on top and takes every tap, so the app looks frozen. When there is nothing to show, no dialog should be open. While fixing this, several small shared UI bugs should go too. Label and IconTile ignore the modifier and size callers pass in. A landed or baggage-stage flight is drawn as not yet arrived. The in-air watch row shows a duration where a progress value belongs. An airline view can be recorded before the airline is known. Cancelled searches are swallowed.

DismissableDialog always composes AppDialog, whatever `visible` holds, and only fades the content inside it through AnimatedVisibility. When `visible` is false, the dialog window still exists. It is empty but still modal, so it sits over the screen and takes input. The account deep link on a compact window hits exactly this case: the content is hidden, but the window stays. I'll compose AppDialog only while `visible` is true. The cost is that the fade-out is lost. Once `visible` turns false the whole dialog leaves the composition, so the inner AnimatedVisibility only ever fades in. I'll update the comment to say so. Keeping the window and trying to make it pass taps through would fight how dialog windows behave. An invisible modal is never right here, so dropping it is the better trade.

While I'm in this file, there are several bugs of the same kind, where a parameter or case is ignored. Label takes a `modifier` but builds from a fresh `Modifier`, so callers' modifiers vanish. IconTile takes `size` but hardcodes 40.dp for the box, the corner radius and the glyph. I'll derive all three from `size`, keeping the 28% and 48% ratios, and rewrite the comment so the 40 dp figures read as an example.

The flown-fraction logic is inconsistent between the two places that draw a route. drawFlightRow treats Landed and Diverted as complete but leaves Baggage at 0.0 through the else branch. FlightCard treats Baggage and Diverted as complete but leaves Landed at 0.0. Both should count Landed, Diverted and Baggage as fully flown. The in-air branch of FlightWatchItem computes `minutesBetweenOrNull` and passes the minute count as a Double to LabeledValueRow. That row sits between two airport codes and probably expects a fraction, like the bars elsewhere. So I'll use FlightBoardUtils.progressFraction with the same actual/estimated/scheduled fallbacks, and keep skipping the row when it returns null.

In AirlineDetail, the LaunchedEffect is keyed on `iata` alone. If the catalog hasn't loaded yet, `recordAirlineView` gets a null airline and never runs again once the airline appears. Adding `airline?.iata` as a key makes it re-run when the airline becomes known. The edge case is that it may then run twice for one code: once with null and once with the airline. I should check that recordAirlineView ignores a null airline, so that it doesn't count a bogus view.

In SearchScreen, `runCatching` around WatchRepository.search also catches the CancellationException thrown when a new keystroke restarts the effect. The old coroutine then carries on as though the search had simply failed. I'll rethrow cancellation in `onFailure` and still map other failures to null. I need to confirm that CancellationException is imported in this file.

For tests, the instrumentation test should open the account link with the hint dismissed first. It should assert the hint is visible and that no dialog nodes exist, using `isDialog()` with `assertCountEquals(0)`, and then dismiss the hint again to leave clean state. The smaller fixes would be worth pinning down as well if there is a way to reach them: IconTile at a non-40 size, Label honouring a passed modifier, and the bar ending at full for Landed and Baggage.